The solution pager adapter is hard to read because its names don't match what they hold. The variable called "status" is really the solution text. The "check" and "question1" strings are the JSON arrays of correct and chosen options. The answer card is called "ll". The click listener on the page container is named as if it refreshes the solution, but it actually makes the activity hide its rating panel. I'd like these names to say what they mean so the next person can follow the page-building code without tracing every accessor. Nothing the user sees should change.

Right now instantiateItem builds each page from a Question. It reads currentSolution.getStatus() into a local called status. That string is what goes into mvSolution.setText or wvSolution.loadDataWithBaseURL, and it is also what the image-URL extraction runs on. So it is the solution body, yet everything derived from it is named imgSrcStatus and imageUrlsStatus. Further down, getExplanation() goes into a string called check, which is parsed into the correct array. getQuestion() goes into question1, which is parsed into wrongArray. Inside the option loop, the CardView is called ll, which suggests a LinearLayout.

The worst mismatch is on the page container. llContainer gets a RefreshSolutionClickListener, but that listener's job is to have the host TestSolutionActivity hide its rating panel. Nothing is refreshed. Someone reading the adapter would expect a reload. The confusion comes from names that follow the Question accessors or a guess at intent rather than what the data actually is.

My plan is to rename the locals to match their roles. status becomes solutionText. imgSrcStatus and imageUrlsStatus become imgSrcSolution and imageUrlsSolution. check becomes correctJson, since it feeds correct. question1 becomes chosenJson, because entries that match j tint the card with disable_btn_color and show rlWrong when the option isn't correct, so they are the user's picks. ll becomes answerCard. While I'm in there, I'll tidy the split declaration of item into one line. The constructor parameters also become solutions and items, to match the fields.

I could rename the Question accessors themselves, such as getStatus and getExplanation, since they are the root of the confusion. But they probably have callers elsewhere and are tied to how the data is loaded, so that is a wider change than this cleanup needs. Keeping the accessors and giving the locals honest names fixes readability inside the adapter without touching the model.

The listener is a class rename, so its file moves too. It becomes HideRatingClickListener, and its doc comment should say it hides the rating panel. The constructor call in instantiateItem changes to match. I still need to search the project for any other reference to RefreshSolutionClickListener. I'll also confirm that none of the renamed locals shadow a field, because the adapter has fields like solutions, items and currentSolution. The constructor assignments use this., so the new parameter names are fine.

Behaviour must stay exactly as it is. A null item still returns an empty view. A failed JSON parse still leaves correct or wrongArray unchanged. Listeners are still attached when redirectToHome() is true even with no images. The Log tag "img_src_in_sol" and its argument keep the same value. There is little new to test. A check should confirm that a page still renders the solution through mvSolution when isMultiple() is true and through wvSolution otherwise. It should confirm that chosen options are still tinted and wrong ones marked, and that tapping the container still hides the rating panel. It should also confirm the project builds with no stale reference to the old listener name.